The view binding for the BudassiSortActivity list row calls a helper through an unclear `butterknife.b.c_2.c` reference and does not fully satisfy the `Unbinder` interface. It should bind `tvName` through ButterKnife's standard utility API and satisfy the `Unbinder` contract, so the class compiles against the real library.

Right now `BudassiSortActivity$BudassiHolder_ViewBinding` implements `Unbinder`, but its body only has the constructor. That constructor fills `target.tvName` from `R.id.text` through `c_2.c`, imported from `butterknife.b`. That package and method name are unclear, and they are probably not part of the ButterKnife API the project links against. Also, `Unbinder` declares `unbind()`, and this class does not provide it. So the class likely fails to build. Sibling bindings such as `BudassiSortActivity_ViewBinding` and `LusherRelaxActivity_ViewBinding` have the same two problems and get the same treatment.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same id, description string and `TextView.class`. That leaves the missing-view error text unchanged. I'll also add an empty `@Override unbind()`. The binding holds no listeners, so there is nothing to release; nulling the field is optional, and I'll leave it out to keep the change minimal. A test should check that binding a row view with an `R.id.text` `TextView` populates `tvName`, and that a missing view makes the binding fail and names `field 'tvName'`.